The test helpers hold values in short-lived local variables that are used only once, and that adds noise. In the mail alert test, the delivery helper opens the URL stream into a variable only to close it. Tidy these helpers so each value is used inline, with no change in behaviour.

In NewMailAlertTest, deliver builds the gateway's deliver URL and opens it with new URL(url).openStream(). It stores the stream in an InputStream local and closes it on the next line. The only point of opening it is to trigger the request, so the variable does nothing. I can chain the close straight onto openStream() and drop the java.io.InputStream import, which nothing else in the file appears to use. I'll confirm that before removing it. Behaviour stays the same. If openStream throws, nothing was opened, and if it returns, the stream is closed at once, just as now. A try-with-resources block would be heavier than this one-shot call needs.

The same cleanup applies elsewhere. Emulator.texts and RecipientsTest.popup each keep a form local that is used only once. MailboxRun.count declares a List local and no longer needs the List import. No new test is needed. The existing tests should still pass, which shows the delivery request is still made and nothing else changed.